Error dialogs in ValidateTask and other places look up their title by a bare integer resource ID, 2131165428. Nobody can tell which string that is, and it breaks silently if the resource table changes. These lookups should refer to the string resource by its name so the code stays readable and robust.

When validation throws, ValidateTask prints the stack trace. It then calls showErrorDialog on the activity with -1 as the last argument. The message is the exception's message, and the title comes from getResources().getString(2131165428). That hardcoded literal is the "operation failed with server" title. The same number shows up across the codebase, in FavoriteLoader, the move-component code, ErrorAlertRunnable, and the sign-up paths. The problem is that a raw ID only stays correct while the generated resource table doesn't change. Using R.string.operation_failed_with_server ties the lookup to the resource name, which the compiler checks.

The change is to import com.telvetor.zdrive.R in this file and swap the literal for the named constant. The behaviour stays the same: the bool = true assignment and the arguments to showErrorDialog are untouched. Some literals elsewhere, like 2131165507 and 2131165321, still need names confirmed before they can be converted. A test could force an exception and check that the dialog title matches the resource text.